The documents list jumps back to the top every time the view state updates, even when the list of documents hasn't changed. Other state changes shouldn't yank the user's scroll position. The list should scroll to the top only when the documents themselves are different.

Right now `StateConsumer.emit` submits `value.documents` to the adapter. On every emission it then posts a `ScrollToTopRunnable` delayed by `ViewConfiguration.getScrollDefaultDelay()`. The state flow probably also emits for reasons unrelated to the list, such as other fields of `DocumentsListViewState` changing. Each of those emissions scrolls the recycler view to position 0, so the user loses their place.

I'll keep the last documents list in the consumer and post the scroll only when the new list isn't equal to it. I compare with structural equality, not identity, so a re-emitted list with the same contents doesn't count as a change. The first emission still scrolls because the stored value starts as null. Everything else in `emit`, including the submit and the toolbar scroll flags, keeps running every time. A test should check that two emissions with equal document lists post only one scroll, and that a different list posts another.